Logging across the app goes through an in-house `AppLogger` that is reached several ways (`logger`, `instance`, `INSTANCE`, `global`) with differently named methods. Some classes even call an unclear helper directly. We want all logging on one standard library with a single consistent call style, so it is predictable and easier to maintain.

This file dispatches on a case number. Case 17 casts the target to `SearchFragment`, logs the throwable through `AppLogger.logger.error`, then makes `binding.errorView` visible. The `StreamingGenresViewModel` case only logs "In onError()%s" with the message through `AppLogger.logger.debug` and leaves the view model state alone. I am swapping the import to `timber.log.Timber` and mapping `error` to `Timber.e(throwable)` and `debug` to `Timber.d`. The format string and arguments stay identical, and so does the control flow: the error view still becomes visible after the log call.

I am not tidying each accessor of `AppLogger` separately. The aim is to retire it, so every call site in the project moves at once, including the ones that go through `gt.a_2.a.b`. Once nothing imports `logging.AppLogger` or `app.logging.AppLogger`, I still need to check whether they can be deleted. Timber prints nothing unless a tree is planted, so the application setup needs a look to confirm one exists. A test should check that the error view is still shown on failure.